The adapter that lists promoted apps reads awkwardly. It spells the view action as a raw string, wraps values in casts and parentheses that do nothing, names a local holder variable like a type, and calls the model's package accessor by a misspelled name. Anyone reading or extending the adapter trips over these. This should be tidied the same way the sibling adapters in the package are being tidied, with idiomatic names and constants. Behaviour must not change: same rows, same hot badge, same icons, same store link on click.

Right now `onBindViewHolder` takes one third of the display width with `(int) (dm.widthPixels / 3)`. Since `widthPixels` is an int, the division is already integer division and the cast does nothing. For a header row it sets the name, loads the icon through Glide with an extra pair of parentheses around `getIcon()`, and attaches a click listener to `cardMain`. That listener builds an intent from the literal "android.intent.action.VIEW" and a store URL ending in `getPackege()`. If `ActivityNotFoundException` is thrown, the catch branch sends the same intent again. Child rows follow the same pattern through a local called `ItemViewHolder`. Positions 1 and 2 show `ivHot` and every other position hides it.

None of this is broken. It is simply hard to read. `ItemViewHolder` looks like a class name, `e2` suggests an `e1` exists somewhere, and the raw action string hides the fact that `Intent.ACTION_VIEW` holds exactly that value. `getPackege` is a misspelling that spreads to every caller. The sibling adapters are getting the same treatment: constructor parameters lose their `2` and `1` suffixes, boxing calls such as `Integer.valueOf` disappear, and redundant `RequestBuilder` casts are dropped. This adapter should match them.

I'm limiting this to renames and removing no-op syntax. I'll use `Intent.ACTION_VIEW` in place of the string literal, drop the redundant cast and parentheses, rename the catch variable to `e` and the child holder local to `childHolder`, and call `getPackageName()` in place of `getPackege()`. A larger refactor is tempting, for example pulling the duplicated click handler into one method, since the header and child listeners are identical. That would change the structure of the binding, though, and I want this pass to be a pure readability change that is easy to review. The try and catch blocks therefore keep their current shape, and any change to the click behaviour belongs in its own piece of work.

The accessor rename is the one edit that reaches beyond this file. The model class behind `listItemArrayList` has to rename `getPackege` to `getPackageName`. Every other caller of the old name has to be updated at the same time or the build fails, so I still need to search the project for it. If the model is filled by JSON mapping that depends on getter or field names, I need to check that the serialized key stays the same. Otherwise the package would silently come back null and the store link would lose its id.

There are a few edge cases, and all of them stay as they are. `Intent.ACTION_VIEW` resolves to the same string, so intent matching is unchanged. The listeners still read `listItemArrayList.get(position)` at click time, as before. The `VISIBLE`/`GONE` pair still resets the badge when a row is recycled. Removing the cast cannot change `width`, because the quotient was already an int.

A test should pin down observable behaviour, not names. Binding a header row sets the name text. A click on `cardMain` or `llMain` starts an intent whose action equals `Intent.ACTION_VIEW` and whose data is the store details URL followed by that item's package name. `ivHot` is visible at positions 1 and 2 and gone at position 0 and at 3 and above. A test on the model should also confirm that the renamed accessor still returns the parsed package value.